People can follow a team from its page, and the button promises that the team's games come first. The games screen ignores this. It still opens on "Hoje", and it has only the Hoje, Amanhã and Tabelas tabs plus the score toggle. Anyone who follows a team has to scan both days to find that team's matches.

Add a "Seus times" tab. It lists today's and tomorrow's games in which a followed team plays. When the user follows at least one team, the screen opens on this tab. When none of their teams play on either day, the tab shows a clear empty message.

The tab row is built from a label array: "Hoje", "Amanhã", "Tabelas" and an empty last entry that becomes the score toggle. The toggle's position is hard-coded as index 3 in two places, the click listener and the styling loop that rewrites its "Placar: mostrar/esconder" text, and the D-pad right handler clamps to tab 2. The constructor always calls selectTab(0). The refresh method sends GameListBuilder the selected tab, today's schedule, a null where a second schedule could go, and an empty HashSet where a set of teams could go. So nothing about followed teams reaches the list today.

I will insert "Seus times" as index 3 and push the toggle to index 4. That means updating both hard-coded checks, and the D-pad clamp goes from 2 to 3 so the new tab can be reached on TV. The existing LiveSportsTest clicks tabRow.getChildAt(3) for the score toggle and must move to 4.

For the data, I could sort followed games to the top inside Hoje, or load tomorrow's schedule inside the builder. But GameListBuilder already takes the tab as a mode, a nullable extra schedule and a team set. So when selectedTab is 3, I fetch tomorrow's filter with repository.getSearchFilter(dayKeys[1]) and pass its schedule together with settings.getFollowedTeams(). Other tabs keep receiving null and an empty set. I still need to check that the builder really handles mode 3 by merging both schedules and keeping only games with a followed team. I also need to check what currentDayKey() returns for tab 3. It should be today, because day.schedule is passed as the first schedule.

Freshness is the subtle part. refreshHeaders decides whether to rebuild by comparing today's schedule identity only. On tab 3, a new schedule for tomorrow would never trigger a rebuild. I will remember the tomorrow schedule last passed to the builder in a field, otherDay. refreshHeaders will then also mark the page changed when tomorrow's current schedule differs from it. If tomorrow's data has not loaded when the tab is built, otherDay is null. When it arrives later, the comparison sees a non-null schedule that differs, and the page rebuilds. Tab 2 stays excluded from refreshes as before.

The empty-state text currently says "Nenhum jogo hoje/amanhã nos campeonatos do app." That would mislead on tab 3, so it gets its own message: no games for your teams today or tomorrow, plus a hint to follow a team on its page. For the start tab, I choose 3 when getFollowedTeams() is non-empty and 0 otherwise. That fits the promise on the follow button. The class and dayKeys comments should describe tab 3 so the index layout stays clear.

The new test should go through the real path. It opens Ceará x Santos, moves to the team's row, opens the sheet, and steps down to the "seguir" entry and confirms it. Then it backs out and reopens the games screen. It should assert that the first game in dayList is "Ceará x Santos", which proves the screen opened on the followed tab and filtered to that team. The adjusted score-toggle clicks in the older test cover the index shift.